Several screens no longer compile because they call density and visibility helpers under names that the shared helper object and the view extensions do not offer. CacheItemView uses the unclear one-letter helpers `a` and `b`, and ScreenTabItem uses `dpToPxThin`. Other callers, from both Kotlin and Java, expect Float pixel conversion, a dp conversion (`toDp`), show/hide/visibility calls, and a pressed/idle text colour selector. I want every caller served by readable names that behave consistently, so the project builds again. I also want the odd one-letter calls gone, so the layout code can be read.

Right now DensityUtils only has `dp(Int)` and `dpToPx(Int)`, and both delegate to the `toPx()` extension. The file also defines View extensions `show`, `hide`, `isVisible`, `isHidden` and `setHidden`. Callers reach for much more than that: Float conversion, `toPx`, `toPixels`, `toDp`, static show/hide/visibility calls from Java, and a colour selector. The names don't line up, so those call sites fail to compile. I'd rather add thin delegating wrappers than rewrite every caller, because each wrapper just forwards to the existing extensions and keeps one source of truth. Where a caller uses names that say nothing (`a`, `b`, `dpToPxThin`), I switch the caller to `dpToPx` or `toDp` instead of adding more cryptic aliases. For the line heights that used `b(1)` or `dpToPxThin`, I still need to check that `toDp(1)` gives the thickness those dividers want.

Everything in the object gets `@JvmStatic` so Java can call it without `INSTANCE`. The top-level `showView(view)` and `hideView(view)` need `@JvmName`, because the extensions `View.showView()` and `View.hideView()` compile to the same static signature and would clash otherwise. `dpToPx`, `toPx` and `show` exist both at top level and in the object. That is fine, since they live in different scopes. A few wrappers are deliberately not pure conversions: `applyDensity` and `scaleView` hide the view, because their callers build views hidden and reveal them once content is known. I'll note that in comments so nobody mistakes them for scaling.

For `createSelector`, the state list must put the pressed state first and the empty default last. ColorStateList returns the first state set that matches, so the reverse order would never show the pressed colour.

A test should pin that the selector returns `pressedColor` for the pressed state and `color` otherwise. It should check that the Int and Float conversions agree with `toPx`, and that `applyDensity` and `scaleView` leave the view hidden. It should also check that `setViewShown` and `setViewVisibility` follow `setHidden`.